Event handlers registered with the event bus sometimes stop firing with no error. This happens when the event name is built at runtime instead of being a literal. Handlers that throw, or that get the wrong arguments, are also ignored without any trace, so these failures are hard to track down. Registrations should stay in place for the life of the bus whatever string instance was used. Failed handler calls should at least leave a stack trace.

The eventsTable is a WeakHashMap keyed by the event name String. Its values are WeakHashMaps from target object to its Method[]. A weak map holds its keys weakly. Once nothing else refers to the exact String instance that became the key, the collector can drop the whole entry, and every handler for that event goes with it. Literal names are interned and usually survive. A name built by concatenation or read from input can vanish, and later dispatches then find no handlers. Separately, the invoke calls in both the executor path and the direct path have empty catch blocks for IllegalAccessException, InvocationTargetException and IllegalArgumentException, so those failures are swallowed.

The obvious fix is to turn eventsTable into a plain HashMap. That changes the map's type and its behaviour in one step. I would rather keep the structure and pin the keys: a HashSet field, eventKeys, holds strong references. The catch is that it has to hold the very instance stored as the map key, not the caller's argument. When the key already exists, a put or the reset through value == true keeps the old key object. So after the put I walk eventsTable.keySet(), find the key equal to event, and add that instance to the set. The set is never cleared, so any unregister path probably needs a look to remove keys from it. Access from several threads also needs a look. For the errors, I add printStackTrace in each empty catch.

A test should register a handler under a name made with new String, drop every other reference, request a GC, then post the event and check that the handler still runs. A second test should make a handler throw and check that a trace is printed.